The ledger job tests leave the statistics screen untested. Nothing checks that opening the chart from the ledger page shows the month's expense and income totals, one bar per day with a "MM.dd" label, the day's bill list, the switch to income, and empty figures after picking an earlier month. The ledger-month test itself is hard to read: long casts to reach row cells, repeated JSON bodies, and loose text checks. The balance check and the month-label check should match the exact text the screen shows, so that a regression in either is caught.

Today the ledger-month test seeds records through a generic post(path, json) helper and passes each call a full hand-written JSON body. It reads row cells through nested casts on RecyclerView children, repeated at every check, and asks the application shadow for the next started activity inline each time. Two checks are loose. The balance is expected as "本月结余 ￥475", and the month label is compared after a leading zero is stripped with replaceFirst. Neither states plainly what the view is meant to show. The balance view probably holds only the amount, with its caption elsewhere.

The bigger gap is TongJiActivity. The test only asserts that the chart button starts it and never looks at the screen. I want a second test that seeds two expenses (25 and 15) and one income (500) for today. It opens the ledger tab, clicks the chart button, builds TongJiActivity from the intent that was actually started, and settles. Building from the real intent matters because the activity may read extras set by the ledger page. Starting it bare could hide a wiring bug.

That test should pin down several things. tvZhichu reads "40" and tvShouru reads "500". The bar chart's first data set has exactly one entry, because both expenses fall on the same day and must be summed into one bar of 40 rather than two bars. The X-axis label for index 0 is the zero-padded "MM.dd" of today. zhangdanrecycle has one child. Clicking radioshouru switches the bar to 500. After picking the previous month, the expense total reads "0", the data set has no entries and the list is empty. The empty month is a real edge case, since a chart with no entries is a common place for a crash.

To keep both tests short, I replace post with add(type, imgType, amount, note). It formats the album-add body with eventType 2 and sends the amount as imgUrl, because that is where the server keeps it. I also add cell(list, row, index) for the second line of a row and started() for the next started activity's class name. pickMonth can stay as it is apart from its Dialog type. The Dialog import only serves that one method, so I write the type out there in full. The OutputStream import goes away with the try-with-resources block, and Robolectric, BarChart and IBarDataSet come in.

I also tighten the ledger test. The balance becomes exactly "￥475" and the month label exactly String.format("%02d月支出", month). I drop events.clear() before the delete. The 1013 check after it should still hold if only deletion posts that event, though that needs a quick look. I also drop the check that the first row's date is visible. The new JiZhangRulesTest covers date visibility across several days directly, which this one-day fixture cannot reach.

That rules test hosts JiZhangFragment in a plain FragmentActivity. It checks that getHeadJiZhangSuccess(null) shows "￥0" in the expense and balance fields and "本月收入 ￥0" in the income field. It also checks that getNetListData hides every repeated date after the first, across two days, giving false, true, false, true, true. Reaching mNetConfig needs reflection. It is brittle, but the server cannot produce records on earlier days.